The mfa.base.url system property is only honored if it is set before the multifactor client class first loads. Setting or changing it afterwards, at runtime or in tests, has no effect. The override should apply whenever a URL is resolved, so the client can target another server without a restart.

Right now BASE_URL is a static final that reads System.getProperty("mfa.base.url", ...) once, during class initialization. Whatever the property holds at that moment is frozen for the rest of the process. The override fails whenever the property is set after the class is touched, which is likely in tests and in any setup step that runs late. I want BASE_URL to become the plain default host constant. url(OtpUri) should then read the property on each call and fall back to BASE_URL, and only in the branch where account is null or account.url is blank. An explicit account.url must still win over the property.

Any other place in the class that uses BASE_URL directly will now always get the default and ignore the property. I still need to check whether such uses exist and whether they should go through url() instead. A test should set the property after the class is loaded and check that url(null) and url for a blank-URL account both return it. It should then clear the property and expect the default host again. Finally it should confirm that an account with its own url is unaffected by the property.